In DMPDAOImpl, the delete methods for DMP questions and responses cast the result of `entityManager.find` to `DMPQuestion` or `DMPResponse` even though the class argument already fixes the type. The cast is redundant and adds compiler and IDE noise. Please clean it up without changing behaviour.

In `deleteDMPQuestion` and `deleteDMPResponse`, each method looks up the entity with `entityManager.find(SomeClass.class, key.getKeyValue())` and casts the result. In the JPA API, `find` is generic and returns the type of the class passed in, so the cast does nothing. After the lookup, both methods check for null, detach the entity from its parent collection and remove it. That logic stays exactly as it is.

The fix is simply to drop the two casts. I don't need a typed helper or a change to the `AbstractDAOAction` wrapper, because the API already gives the right type. A `find` that returns null still reaches the existing null check, and no new cast failure is possible. This looks like part of a wider tidy-up, for example using a simple class name in place of a fully qualified one in an authentication provider. Existing tests of the delete paths should keep passing as they are. I don't think new tests are needed beyond confirming that the code compiles and that deleting a missing key is still a no-op.